On My page, the comments list loads ten rows at first and pulling up loads the next page. After that, pulling down to refresh does not bring the list back to the first page. The list should show just the first page again, as a fresh load would. This matters because pull-down is how users reset and refresh their comment history, and right now it leaves them looking at stale or wrong rows. The comment count in the header should keep showing the full total throughout. I'd also like a test that covers paging up and then back down.

In MyFragment, the pull-down handler calls network(mPage), and mPage is the page the list is currently on. The handler closes the refresh indicator at once when network returns 1; otherwise onSuccess or onFailure closes it. Once a pull-up has moved mPage past the first page, a pull-down asks for that later page again rather than starting over. So a "refresh" probably reloads or re-appends the current page instead of resetting the list. The fix is to pass the first-page value, Frist, on pull-down. The spelling of that name is unclear, but it is already used for this purpose, so I'll use it as it is rather than hard-coding a number.

Another option is to reset mPage to the first page inside the handler and then call network(mPage). That would work, but it mixes the refresh with how the page counter moves forward on pull-up, and that logic still needs a look. Passing Frist directly states the intent and leaves mPage to whatever network does with it. I also need to check that network, given the first page, replaces the list contents rather than appending. The test will show this, because the row count has to drop back.

For the test, I'll move the steps in the existing test that open My page into a shared openMyPage helper. These steps build MainActivity, tap login_layout, wait for my_fav_btn, and take its grandparent view. The new test can then reuse them. It logs in a fresh user and submits 11 comments. It waits for 10 rows and no refresh in progress, and checks that my_comment_num reads "11". Then it pulls up, waits for 11 rows, pulls down, and waits for 10 rows again. I'll count rows with a small helper that subtracts the header and footer views from the adapter count, so the pull-to-refresh decorations don't skew the numbers.

The edge cases are timing and the header total. Each wait also requires that isRefreshing is false, so the assertions don't run while a load is still in flight or the indicator is still open. Checking my_comment_num after paging back down makes sure the header total stays at 11 and is not replaced by a page-sized count. ListsTest.pull drives the gestures, and as the test uses it, true means pull up.